The APK download in the loading screen is fragile. If the server sends no content length, the progress math divides by zero or a negative length, and the download crashes or reports nonsense. If anything throws partway through, the output file, the input streams and the HTTP connection are never closed. The download should survive a missing content length and always release its file handles and connection, whether it finishes or fails.

The download method opens an HttpURLConnection to loadUrl and reads the body through a BufferedInputStream into huanyujun.apk on external storage. On every pass it posts a what = 1 message carrying total * 100 / conn.contentLength. contentLength is an Int and can be -1 when the server gives no length, and then this math breaks. It can throw on division by zero, or it gives negative percentages. The streams are closed only after the loop ends normally, and conn is never disconnected. Any IOException from read or write therefore leaks the file descriptor, the socket and the connection.

I want to keep the loop's shape, including the first pass that writes zero bytes and reports starting progress, and only wrap it. I'll use nested try/finally blocks: the outer one calls conn.disconnect(), the middle one closes `is`, and the inner one closes fos and bais after the loop. Kotlin's use {} would also work, but explicit finally blocks match the sequential style already here and keep each resource's scope clear. Progress messages are posted only when conn.contentLength > 0, so with an unknown length the download still completes and simply reports no percentage. Exceptions still reach the caller, which probably already deals with failures and needs a look. Closing bais after fos also closes `is`, so the later close runs again on an already-closed stream, which should be harmless.

A test should cover three cases. A response with a known length should produce correct progress up to 100. A response without a length should write the whole file and post no progress messages. A stream that fails midway should still close the file and disconnect.